The fishing-cat-busted scene script no longer fits the reworked scene and command API that other scripts such as the cat fight now use. It should be brought in line, with the cat's run-away and tree-return behaviour unchanged, so the scene builds and plays as before.

Right now FishingCatBusted queues a run to a point 200 world units left of the cat. It sets waitCycle on that GoCommand, then sets exact on the walk back to the tree target so the sit pose lines up with the fishing spot. Both flags are set by assigning to properties. With the command API being reworked alongside the cat-fight script, those flags are probably no longer plain assignable properties. I will call setWaitCycle(true) and setExact(true) instead of renaming things locally or adding wrappers.

The new extensions on CatBase include playCueAnimation, the cat's part in a two-actor scene. I am importing it so that cue animation queuing in this script goes through that name. I still need to check every animation call in the file against it. The command order of run, walk, sit and extract AI must stay the same. A test should confirm the flee GoCommand still waits for the cycle and that the return GoCommand still arrives exactly.